The pull-to-refresh header in our list view can get stuck. If the user pulls down at the top and then the list scrolls so the first item is no longer visible, or the system cancels the touch (for example when a parent view takes over the gesture), releasing the finger leaves the header stretched and the next pull starts from a stale point. The spinning ball can also end up drawn in the wrong place after the window loses and regains focus. Every gesture should end with the header back at rest and the ball in its normal position.

Right now the whole touch switch only runs when headRefreshEnabled is set and firstVisibleItem is 0. A gesture that starts at the top sets downRecorded and records the start point. If the list then scrolls so the first item is off screen, the ACTION_UP is never looked at. Even when ACTION_UP does get through, the code that restores the header padding to -(headHeight * 0.3f) and clears downRecorded and readyToRelease sits inside a nested block, so some releases skip it. ACTION_CANCEL is not handled at all. Any of these leaves downRecorded true, and the header padding stays wherever the last move put it.

I am widening the gate to firstVisibleItem == 0 || downRecorded, so an open gesture is always seen through to its end. The reset moves out of the nested block and runs on every ACTION_UP, as the existing comment already promises. I am also adding an ACTION_CANCEL case that does the same reset and sets pullState to DONE, unless a refresh or load is already in progress. I must not interrupt REFRESHING or LOADING, because the callback will finish those states later. Every event still goes on to ListView, so normal scrolling behaves the same.

In onWindowFocusChanged I am adding the missing super call. I also want ballMarginTop captured only while the existing initialized flag is false. Otherwise a focus change during or after a pull reads the ball's current, displaced top as its resting margin. Where initialized gets set to true still needs a look, because if nothing sets it the margin would be re-read on every focus change. Tests should cover: pull at the top, scroll away, release, and check that the padding is back at rest with downRecorded false; a cancel during a pull restores the header and moves pullState to DONE but leaves REFRESHING alone; and focus toggles do not change ballMarginTop after the first capture.